Code outside the channel repository needs to read the current user's display name, look up a contact's name from its JID, and get a channel's member type and discussion mode. The repository already does these things but keeps them private, so other channel classes cannot use them. They should be reachable from outside without changing their results.

Today `NeeoChannelRepository` exposes `mSelfJid` and `mParticipants`, but `mSelfName`, `getUserName`, `getChannelMemberType` and `getChannelDiscussionMode` are private. The surrounding channel code is moving to idiomatic Kotlin access, such as reading `mChannelRepository.mSelfJid` directly and using top-level suspend helpers that live outside the class. Those callers probably need the same lookups. I could add public wrappers or copy the recents queries into each caller, but that would duplicate the `rcontact_jid = ?` selection logic and its fallbacks. Simply dropping `private` keeps one implementation. `mSelfName` stays a `val`, so exposing it does not let callers change it. Java callers get it through the generated getter.

The behaviour must not change. `getChannelMemberType` still returns 1 when no recent row matches or the query fails, and otherwise the last matching row's is_channel value. `getChannelDiscussionMode` still returns 0 in those cases. `getUserName` starts from an empty string and only looks anything up when the JID is non-empty. Tests should pin these fallback values for a JID with no recent row and the last-row-wins result when several rows match. I still need to check each new caller for threading, because these methods run database queries.